The followed-agents list in the attention collection screen is checked only for its count and the first name. The test should also confirm that the two followed agents sit side by side in the horizontal list, both fully on screen, so that a layout regression gets caught.

FollowAgentTest follows two agents and then opens AttentionCollectActivity. The current wait in it stops once the broker RecyclerView has any child. It then asserts that the adapter holds 2 items and that the first row's tv_broker_name reads "王晓". That proves the data arrives but not that it is laid out as intended. A vertical list or an item wider than the screen would still pass.

I am changing the wait so it stops when exactly two children are laid out. That way the second row exists before I look at its bounds. Then I take children 0 and 1 and check that the second starts at or after the first one's right edge. I also check that its right edge stays within the RecyclerView's width. That covers "side by side" and "both visible" without hard-coding pixel sizes, which would make the test brittle. The test now uses View and assertTrue, so the file probably needs their imports; I still need to check.